When the confirmed-employee lookup returns no employees, the screen keeps showing whatever list and total were there before, so stale employees stay visible and can be picked. An empty result should show an empty list and a total of zero.

Right now, when the GetAllConfirmEmployeeResult field comes back as an empty string, the handler does nothing. The comment even says the adapter and total are left alone. Before the request goes out, the alist collections (alistEntryDate, alistIsManager, alistEmployeeId and the others) are re-created as new ArrayLists. The list view, though, is still bound to the old adapter. That adapter probably still holds references to the previous lists, so the old rows and the old "Total N" text survive an empty response.

I'll handle it in two places. In the empty branch I'll set the list's adapter to adapter and set totalEmployees to "Total " plus adapter.getCount(). I still need to check how adapter is built at that point, so that the count really comes out as 0. Right after the lists are reset, before the request, I'll call notifyDataSetChanged on the current CustomAdpater if one exists. I'll guard that with null checks on list and its adapter, because there is no adapter on the first load. A test should check that an empty response after a non-empty one leaves no rows and shows "Total 0".